The moment comment list dialog hosts a details fragment. That fragment stays attached to the activity's fragment manager after the dialog is dismissed, and it is not re-hosted properly when the dialog is shown again. The fragment's lifecycle should follow the dialog's visibility so that reopening the dialog works cleanly.

Right now onShow only registers with EventBusUtils and forwards to showListener, and onDismiss only unregisters and forwards to dismissListener. The detailsFragment is added to the activity's support fragment manager and its view sits inside flContent. Nothing removes it when the dialog goes away. After one dismiss, the fragment stays added and its view stays in the dialog's layout, so showing the dialog again probably fails or leaves stale state. I want the fragment to follow the same pattern as the event bus registration: attached while the dialog is visible, detached otherwise.

In onShow, I call the existing attachFragment() when detailsFragment exists and isAdded() is false. In onDismiss, when it is added, I first remove its view from flContent. Then I remove it with commitAllowingStateLoss, because a dismiss can happen after the activity has saved its state. I also call executePendingTransactions so the removal has finished before a quick reshow checks isAdded(). This relies on the context being a FragmentActivity, which the code already assumes. A test should show, dismiss and show the dialog again, and check that the fragment is added exactly once each time and removed after each dismiss.